The profile screen's code carries needless clutter that makes it harder to read and easy to misread. Fecha has a parameter called today even though it takes any yyyyMMdd date, holds a second month variable that duplicates the first, and keeps an intermediate string only to return it. The query map for the session-data request is named as if it were a header map. The toast helper and irActivity keep throwaway locals, and irActivity has meaningless parameter names. Tidy these up so the names say what the values are. Behaviour must stay the same.

The screen has a handful of small readability problems, and none of them change behaviour. The session-recovery request builds two maps. headerMap holds the TokenSessionApp header. headerMap2 holds seccion = recuperar_datos_sesion and goes into DatoHeaderPOST as the third argument, after the API suffix. The name headerMap2 suggests a second set of headers, while the value looks like a query parameter that picks the backend section. Its position in the call suggests the same. I'll rename it to query. I haven't checked the @QueryMap or @HeaderMap annotations on apiGexRetrofit; the rename doesn't depend on them, but they're worth a look before I call the name accurate.

Fecha parses a yyyyMMdd string and rebuilds it as dd/MM/yyyy. Its parameter is called today, yet the comment above it says it converts any such date, and it is used for birth dates like the 19900305 example. I'll rename the parameter to fecha. The function reads Calendar.MONTH twice, into month and month1. The padding check tests month + 1, but both branches format month1 + 1. The values are always equal, so this is not a bug, but a reader has to confirm that. I'll keep one variable and use month everywhere. fechaN is declared as an empty string, assigned once at the end, and returned. Returning the interpolated string directly is clearer.

I thought about rewriting Fecha as a SimpleDateFormat("dd/MM/yyyy").format(...) round trip, since that would remove the manual zero-padding entirely. I'm not doing that now. It would change how leniently the parser's output is handled and how padding works, and the goal here is a rename-level tidy with identical output. The existing comment about Calendar.MONTH being zero-based still applies, so it stays. The @Throws(ParseException::class) annotation also stays, because parse can still throw.

In showToastError, centeredToast exists only so show() can be called on it. Chaining .show() after .build() does the same thing with no dangling name. In irActivity, dato1, dato2 and dato3 say nothing. Callers and ModelArgs suggest they are a name, an address and a profile value, so I'll rename them nombre, direccion and profile. I'll also inline the ModelArgs construction into the launch call. Kotlin callers that use named arguments would break on a rename, so I need to search the project for irActivity( calls that use dato1= style names. Positional calls are unaffected. The "probably name/address" reading should be checked against ModelArgs' own field names so the new labels don't mislead.

The edge cases live in Fecha. Single-digit days and months need their leading zero, and two-digit ones must not get one. The padding test is still month + 1 <= 9, so October (month index 9) stays unpadded as "10", which is unchanged. An unparseable string still throws ParseException as before.

A unit test on Fecha should pin down "19900305" → "05/03/1990", a double-digit case such as "20201231" → "31/12/2020", and the October boundary "20001001" → "01/10/2000". That way the month-variable merge is provably behaviour-preserving. The other changes are renames and inlinings that compile or fail. A quick manual check of the profile load and an error toast is enough for those.